The order-history screens are hard to read because names say the wrong thing. In the past-orders fragment, the LocalStore field is called "connectivity", but the check it makes on each response reads a stored last-request flag rather than probing the network, and the comments describe it as a connectivity check. A local called qty_ordered actually holds the order number. Sibling order screens have the same problem under different names. I want names and comments that say what the code really does, consistent across these screens, with no change in behaviour.

In the past-orders fragment, onCreateView builds a LocalStore and stores it in a field named connectivity. The response callback of fetchOrders calls isNetworkAvailable on it. If that is true, it keeps the response text and parses the orders. Otherwise it sends the user to the no-module screen. The comment above the check calls this a connectivity check, but the value is a flag kept about the last request, so both the field name and the comment mislead. In parseOrders, the order's "number" is read into a local named qty_ordered. That local feeds orderIds, ordersById and the "qty_ordered" entry of orderDetail. Anyone reading it would think it is a quantity.

I'll rename the field to localStore, after its type, and reword the comment to describe the last-request flag and what happens when it is false. I'll rename the local to orderNumber. The map key stays "qty_ordered", because the adapter probably reads that key and changing it would be a change in behaviour, not a cleanup. The same goes for the isNetworkAvailable call. I'm not renaming the method or changing what it checks here, since that would reach into LocalStore and its other callers. The separate id local also reads "number". I'll leave it alone.

The other order screens use the same pattern under names like connectionDetector and networkHelper, so they get the same field rename and comment rewording. OrderActiveFragment also has a view local named android, which I'll rename to view. Every screen casts session.getCredentials().get("Password") to String. The map is apparently typed already, so the casts are noise and can go, as long as the code still compiles without them. In TrackActiveChildFragment the cancel URL is held in urlShippingMethod, which I'll rename to cancelUrl. The log text there can stay as it is.

Nothing should behave differently. A check should confirm that each page still yields the same order list in response order, with ordersById keyed by order number. The "qty_ordered" detail must still carry the order number. A false flag must still route to the no-module screen with the task cleared, and scroll position must still be kept when the adapter is rebuilt.